When a player leaves a practice round in the middle of a question, the question countdown keeps running after the screen closes. It goes on to judge the question, vibrate and open popups over the home screen. Closing the screen should end the round's countdowns.

Each question's countdown, and the short timer that runs after a response, is created as an anonymous `new CountDownTimer(...)` and started. Nothing keeps a reference to it, so nothing can stop it. Once the activity is destroyed, its `onTick` and `onFinish` still fire. They update views on a dead screen and can start popup activities over whatever the user went back to.

I'll keep both timers in fields, `questionTimer` and `afterResponseTimer`. I'll cancel them in `onDestroy` and not in `onPause`. The round is meant to keep going while popups and the communication-failed screen cover it, and cancelling on pause would freeze it there. Either field can still be null, for example when the screen closes before a response timer ever started, so both cancels need null checks.

The test lets four questions expire unanswered and reaches "5/5". It notes the countdown text, backs out and drives the activity through pause, stop and destroy. After 30 more seconds it should find the countdown text unchanged and no popup activity among the started intents.